The campus card tests only check the balance text. They would still pass if the balance view had zero height, collapsed or never measured, which a user would see as a missing number. The tests should also confirm that the balance is actually laid out on screen.

Right now the card test opens the card with openCard(), checks that stateLayout is in ViewStatus.CONTENT, and compares tvCardBalance's text to the formatted 123.45. A text check only proves that data reached the TextView. It says nothing about whether the view takes up any space. A layout regression could leave the number at zero height while the assertion stays green. I'm adding a check that tvCardBalance.height is greater than zero, with a short message so a failure explains itself. That needs assertTrue imported next to assertEquals and assertFalse.

I'm choosing height > 0 over a visibility check because a view can be VISIBLE and still collapse to nothing. An exact pixel height would be brittle across Robolectric configurations. The same kind of assertion is going into the library, network/electricity and sports tests, so I'm matching that wording and form here. The check only means something once layout has run, which this test probably already gets from the CONTENT state being reached.